The filter item holder's heart/like indicator field is named `hv`. Nobody reading the adapter or the filter selector can tell what that view is. It should get a descriptive name so the code that shows, hides, toggles and recycles the like marker reads clearly. No behavior should change.

In `FilterAdapter`, each `FilterItem` gets its icon, border, name and a small like marker looked up from `R.id.item_filter_like`. That marker is stored in the public field `hv`, and it is made visible only when `position < likeCount`, otherwise `View.INVISIBLE`. The name `hv` says nothing about its role. The layout id shows it is the like indicator, so I'm renaming the field to `likeView` to match `iconView` and `nameView`. Only the name changes. The view lookup, the visibility condition and the border selection logic stay as they are.

Because the field is public, every reference has to move with it. `FilterItem` declares it. `ViewSelectorFilter` passes it to `FilterItem.recycleImage` when clearing holders, and reads and toggles its visibility when a like is switched. I'll probably search the project for any other `.hv` uses before compiling. A compile is the main check here. A behavioral test could confirm that items below `likeCount` show the marker and the toggle flips it.